Two tests in the album screens test class set up playback the same way. Each makes the media player report a 30-second track, opens album 101, joins the activity to the music service's session, taps a track row and idles the main looper. The tests differ only in which row they tap. The repeated setup buries what each test is about and makes future tests of this kind tedious to write. I want the shared setup written once and each test to state only its row and its own actions.

Both afterAShuffleTheNowPlayingStripShowsThePlayingTrack and aSwipeToThePreviousPageOfTheStripSkipsOneTrackBack start with the same five steps. They install a ShadowMediaPlayer media info provider returning 30000 ms, call openAlbum101, call SessionBridge.join with AppDriver.musicService(), click a row from AppDriver.rows on track_recycle, and idle the main looper. The only difference is the row index, 1 in the first test and 3 in the second. I'll pull these steps into a private static helper that takes the row index and returns the activity. It sits next to the other private helpers in the class. Each test then starts from one call, and the next-button click and the page-change-listener frames stay in the tests where they belong.

I'm keeping the row as a parameter instead of hardcoding a fixed track, because the swipe test needs to start from the third page. I'm also keeping the looper idle inside the helper, so the returned activity is already settled when the test begins. Nothing changes in what the tests do or assert, so the check is simply that both tests still pass unchanged in their outcome. A short doc comment on the helper should say which screen it sets up and which row it plays.